Night Sight's lazily created HDR+ session breaks. DispatchAction case 13 treats its first argument as a DecoderHolder, but NightSightExtension passes a ConnectivityMetrics. Building the session name and creating the session should work from the object actually passed in.

In case 13, DispatchAction casts firstArg to DecoderHolder, reads sessionId from it, and casts its sessionFactory field to SessionFactory to call create with a name like "Camera-0-HdrPlusSession-3". NightSightExtension, though, builds this action as new DispatchAction(connectivity, graphTimer, 13), and connectivity is a ConnectivityMetrics. That cast probably fails when the lazy value is first asked for. I'll read the handle from ConnectivityMetrics.first as a GfsHandle and call create on it directly, keeping sessionId for the name. The naming format and frame.id lookup stay as they are.

I don't change the caller to pass a DecoderHolder. The other side is also moving to a standard kotlin Lazy via LazyKt.lazy, with this DispatchAction as the source, so DispatchAction should follow that shape. I still need to check that ConnectivityMetrics.first is really a GfsHandle wherever case 13 is built, and whether anything else builds case 13 with a DecoderHolder. A test should resolve the lazy value and check that create gets the expected session name.